The lab results list offers no way to send records to someone else. Its send button and bottom bar stay hidden even when the app is online. When the e-mail/fax screen is used for lab results, the request carries no record identifiers, so no chosen results go out. Patients should be able to pick one or more results from the list and send them to a doctor by e-mail or by fax. Only the chosen records should go out. It should keep working offline as before, with the send controls hidden while offline.

Right now `LabResultListActivity` sets `sendButton` to `View.GONE` in its setup. In every online branch where it decides on the bottom bar, it also sets `bottomLayout` to `View.GONE`, and in the final check both branches hide it. The entry point to sending records therefore never appears. Further on, `EmailFaxActivity` builds a `ShareInfo` holding only the e-mail address for the e-mail path. For the fax path it builds an `IIFaxInfo` whose first argument is `null`. Even if a user reached that screen from the results list, the request would name no lab results. The need is partly in the wiring: the UI hides the feature, and the share requests drop the selection.

For the list, I'll show the send button at setup. In the branches guarded by `!isOffline && !offlineRequested` I'll show `bottomLayout` instead of hiding it. The remaining offline `else` still hides the bar, so offline behaviour stays as it is. I'm not adding a new flag. The existing offline conditions already express when sending makes sense.

For `EmailFaxActivity`, the chosen records arrive through the intent as a string array list under `lab_result_summary_ids`. On the e-mail side, I attach them only when `shareItem == 101`. I do that by wrapping them in a `LabReports` with `setSummaryIds` and setting it on the `ShareInfo`, which leaves other share kinds untouched. On the fax side I convert the list to a `String[]` for `IIFaxInfo`. If the extra is absent I keep passing `null`, so callers that never set it behave exactly as today. I considered re-querying the selection from a shared store, but the intent is the natural carrier between the chooser and this screen. Whatever opens `EmailFaxActivity` from the chooser probably has to put that extra and the 101 share item into the intent, and that still needs a look. The `LabReports` model needs a `setSummaryIds` that accepts the list, and `ShareInfo` needs a `setLabReports`. I should check both exist or add them. The test server's handling of shared results and fax outbox entries may need updating too.

Edge cases matter in the chooser. Tapping a row toggles it, so tapping the same row twice must leave nothing selected, and Next must hide again then. Only the rows still chosen should be sent. After sending once, the user can press Next again and send the same selection by fax, and that second send must carry the same ids.

The test should go from the Results menu entry. It checks that the send button is shown, taps it, and lands on `SendRecordActivity`. There it confirms Next is hidden with no selection, shown after tapping row 0, and hidden again after a second tap. Next comes back after tapping row 1. Next, it should type matching e-mail addresses and send. The confirmation dialog should mention the address, and the server should record exactly `[["S-502"]]` for that patient's shared results. Then, pressing Next again, it should switch to fax, fill recipient and matching numbers, and send. The outbox should contain "fax to 5551234567 for Dr Ames", and shared results should now hold the second `["S-502"]` entry.